The photo picker request code is the bare number 100, repeated in D_PhotoAbout and in several activities that start the picker or handle its result. These must stay in sync by hand. The code should be a single shared, named value, so the launchers and the result handlers cannot drift apart and the intent is clear.

In D_PhotoAbout the click handler dismisses the dialog and starts an ACTION_GET_CONTENT image picker on ct cast to Activity, with request code 100. It then sets a listener on Act_AboutYou, whose onActivityResult checks for 100 and calls lsn.photoHandle. The same literal is used by Act_TimeStamp and Act_Video_AE, both to launch and to match. Nothing ties the launch code to the check, so changing one side silently breaks the picker.

I'm putting a named constant, RC_PhotoSelect, on All, which already acts as the shared helper class, instead of a per-activity constant. That fits because the dialog launches on behalf of Act_AboutYou. The dialog comment also needs to name the constant instead of 100. Every launch site and every requestCode check has to switch together. A check should confirm that picking a photo from the dialog still reaches photoHandle, and that backing out of the picker still returns early.